Listing assets by category returns the wrong page or the wrong assets. The request expects the page size, then the category id, then the start index, but the repository sends its values in a different order and with different types. Category listings and paging should return what the caller asked for.

At the moment `AssetRepository` calls `MintAssets.getAssetsByCategoryId` with `categoryId` first as a plain long, then `limit` and `offset` as BigIntegers. The comment above the call assumes that order. The request actually takes the page size, then the category id, then the start index. In this method the names are confusingly swapped: `offset` holds the caller's quantity and `limit` holds the caller's start index. So the current call puts the category id in the page-size slot and the counts in the wrong places.

I'll fix it at the call site. I'll pass `offset` first, wrap `categoryId` in BigInteger.valueOf, and put `limit` last. I'll also rewrite the comment so the swapped meanings are written down. Renaming the parameters or changing the request signature would spread to other callers, so I'm leaving those alone. I still need to check that the type of `offset` fits the first parameter unwrapped, and whether other callers of `getAssetsByCategoryId` have the same ordering bug. A test should check that a given category, quantity and start index reach the request as page size, category id and start index, in that order. It should also check that the list stays empty when the result is not a success.